The native method that takes a source timezone and a list of wall-clock times and returns candidate instants is wired to a widget helper that does not match what the bridge calls. The bridge asks `WidgetSupport` for `resolveWallTimes`, but that class's helper is named `expandTimesToInstants`. The bridge should resolve each wall time to every instant it can denote in that zone, with one list per input in input order. Its current limits and failure behaviour should stay as they are.

Today the conversion lives in `WidgetSupport` as a Kotlin `@JvmStatic` function called `expandTimesToInstants`. Its behaviour is as follows:
- It refuses lists of more than 250000 entries through `Checks.failStateMessage` and returns null.
- It calls `ZoneId.of` before checking that the id contains a slash, so an unknown id throws and a slash-less id is refused.
- It parses each entry with `LocalDateTime.parse` and maps every offset from `getValidOffsets` to an instant string.

The bridge handler calls `WidgetSupport.resolveWallTimes` instead, and its comment names that method too. The two names don't match, so that branch probably doesn't build or link.

I could just rename the call site. But the same handler's cache-broadcast calls also go through `WidgetSupport.broadcastCacheUpdated`, and I'm moving those to `WidgetUtils.sendCacheUpdated`. It is cleaner to give the bridge one import and put the conversion in `WidgetUtils` as a static Java method. I still need to confirm `sendCacheUpdated` exists there with a matching signature. I'll port the logic exactly:
- the size guard comes first, and uses `>`, not `>=`;
- zone resolution happens before the slash check;
- there is no partial result when an entry fails to parse.

The Kotlin copy goes away, and the bridge comment should name the new method. The input is a raw `ArrayList`, so each element is cast to `String`. The bridge already builds a list of strings, so the cast holds.

Tests should pin down the following:
- an ordinary time gives one instant;
- a fall-back overlap gives two instants in offset order;
- a spring-forward gap gives an empty inner list;
- output order follows input order;
- 250001 entries yields the failure path while 250000 does not;
- "UTC" fails the slash check;
- an unknown zone and a malformed entry throw.

At the bridge level, any of these failures should surface as SOURCE_TIME_AMBIGUOUS.